Each screen test that pulls a refresh layout, for the home feed, wallet, withdraw, order list and task platform screens, uses its own way to let the pull animations finish. Some idle the looper for a fixed second or two, and one waits for the layout's state. The fixed waits are guesses that can be too short and make tests flaky. All tests should pull down and pull up the same way, waiting until the layout is truly at rest before and after each pull.

Today HomeFeedTest has a settle and pullUp pair that idles the main looper in 100 ms steps until the layout's state is RefreshState.None. MoneyActivityTest's animate just runs twenty 50 ms idles. OrderListActivityTest idles two seconds around autoLoadMore. TaskPlatformTest idles two seconds around autoRefresh. Only the home version actually waits for rest. The others bet that the time is enough, and a pull started while an earlier animation is still running can be refused or left unfinished.

I'll move the state-based approach into TestSupport, since every screen test extends it. The helpers will take a RefreshLayout instead of a HomeFragment, so any screen's layout can be passed. settle polls through waitFor, idling 100 ms each round with ShadowLooper.idleMainLooper. pullDown and pullUp settle, call autoRefresh or autoLoadMore, settle again, and return whether the pull started. Returning the boolean matters because HomeFeedTest asserts false after the last short page. Each caller then drops its local helper and its now-unused imports, and WithdrawActivityTest stops importing animate. Because TaskPlatformTest's pull now settles only after the reply arrives, it can assert the row state directly instead of polling for it.